In CustomAttrView, a lot of local variables are named `str`: the comma-joined multi-select text, the label with its value, the cascading "parent,child" text, and the raw text typed into the input. Because they all share one name, each method has to be read closely to tell which kind of string a given `str` holds. I'd like each of these locals renamed to say what it holds. This is a readability cleanup only. Displayed text, joining rules and saved values must stay exactly as they are.

Today the class builds several kinds of strings, and every one of them lives in a local named `str`. When an existing selection is shown for a multi-select, it folds `value` into a comma-joined string and puts it in `valueView`. In the read-only label path, a similar join is prefixed with `customAttr.getText()` and "：". The single-value label uses the first value or "--". The multi-choice dialog's confirm handler joins the checked `optionLabels` in option order. `updateSelectedText` builds "parent,child" from `selectedIndex` and `childIndex`. The save path reads `inputView`'s text. The name says nothing about the role, and because several of these sit close together it takes effort to follow.

Every `str` is a plain local in its own scope, so renaming is purely mechanical. I'll name each one after what it holds. Strings that end up in `valueView` become `selectedText`: the multi-select display, the dialog confirm and `updateSelectedText`. The join that feeds the read-only label becomes `joinedValues`. The label assembled with the "：" separator becomes `labelText`. The text read from the input field becomes `input`. I considered one shared name for every join, but splitting them by destination makes clear which view each string lands in.

I don't want to extract a shared join helper, even though the code seems to invite one. The loops differ in small ways. Two fold over `value` starting from null, and a null entry can carry through. The dialog starts from "" and uses `concat`. The existing comments record exactly how these behave: a leading empty entry is replaced by the next one, an all-empty list gives empty text, and labels come out in option order rather than click order. A helper might quietly change one of those rules, so I'm keeping the loops and the operators as they are.

I need to check edge cases only to be sure nothing shifts. The null start in the multi-select loops is still null. `TextUtils.isEmpty` is still the test for whether anything has been added yet. The `childIndex >= 0` guard is unchanged, and it still depends on `childIndex` being -1 whenever `selectedIndex` is -1. In the save case, an empty input still adds nothing to `values`, and `description` is built the same way.

Nothing outside these methods refers to the locals, so no other code has to change. I just need to confirm every use within each scope is renamed, so that no stale `str` is left behind. In the first multi-select case, the array setup between the join and `setText` doesn't use `str`, but I'll reread it to make sure.

Tests, if any are added, should pin down the behaviour that has to stay the same. ["", "A", "B"] should display "A,B". In the dialog, checking C then A should give "A,C". The label with no values should show the attribute text, "：" and "--". The cascading pick should give "Red,Large", and selection -1 should give empty text. An empty input should produce no saved value.